The settings top-bar title lambda still builds against placeholder types: its own `Unit` and `ComposableFunction2`, and the `TextKt`/`TextOverflow` imports it uses now. It should target the standard Kotlin function and `Unit` types and the app's shared text helpers, like the other composable lambdas, so the module compiles consistently.

Right now `TopBarTitleLambda` implements `functions.ComposableFunction2` and imports `core.Unit`, along with `TextKt` and `TextOverflow` from material3 and compose text style. Sibling lambdas are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and to `app.compose.TextKt` and `app.compose.TextOverflow`. Those include `EllipsizedTextLambda`, `TitleTextLambda`, `SettingsScreenTextLambda` in this same package, and `AppContentLambda`. If this file stays on the old types, it probably won't line up with callers that expect a `Function2` when the title is read through `SettingsScreenLambdas.titleLambda`.

The switch here is only imports plus the implemented interface. The class keeps its name and its singleton `instance`. I still need to look at the body: its return should refer to `Unit.INSTANCE` from the new `kotlin.Unit`, and its `TextKt.Text` and `TextOverflow` calls need to resolve against `app.compose` with the same signatures. The `AppFonts` import from `theme` stays as it is. A compile of the settings package, plus a check that the lambda returns `Unit.INSTANCE` when invoked, covers the change.